The reflective setter of the recurring point-in-time event class, refSetValue, does not behave like the typed setters. It writes name, visibility, recurringType, frequencyFactor, month, dayOfMonth, dayOfWeek, hour, minute and second even when the object is read-only, and it does not record which attribute changed. Code that relies on read-only protection or on the changed-attribute list therefore gets different results depending on which setter was used. Every single-valued attribute written through refSetValue should ignore the write on a read-only object and otherwise record its name as changed, as the sibling event classes do.

Today each single-valued case in the feature-id switch of refSetValue does the same three things. It calls the matching getter, whose result goes into an unused local and appears to serve only as a connection check. It then assigns the backing field, for the primitive fields frequencyFactor and second by unboxing an Integer, and for visibility, recurringType and dayOfWeek also makes an IMMRInstance value point to this object through set___ImmediateComposite. Finally it sets the state to STATE_CHANGED. Nothing looks at get___State() first, and nothing is added to the changed-attribute names.

That is the gap. The typed setters in the sibling classes, such as setName, skip writes on read-only objects and record the attribute name, and the comments in those classes now say the reflective path should match. Here, refSetValue can overwrite a read-only object and even switch its state to STATE_CHANGED. Because the attribute name is never recorded, anything that persists or diffs based on the changed names does not see the write. I expect this class's typed setters to follow the same rule, but I will confirm that before relying on it.

I could route each case through the typed setter instead. I would rather keep the direct-assignment form and add the two missing steps to every case. That keeps the existing casts, unboxing and exception behaviour exactly as they are, and it matches the shape used in the other event classes, such as IntervalEvent, ExternalEvent, PointInTimeEvent and CustomCalendar, which get the same treatment. So for each attribute I add a read-only guard that breaks out of the switch, and after the state update I call add___AttributeNamesChanged with the attribute's name.

Placement matters. The guard goes after the getter call, so the connection check still runs first and a closed connection is still reported. It goes before the cast and assignment. This has a visible side effect: on a read-only object, a null or wrongly typed value for frequencyFactor or second no longer throws, because the cast is never reached. I think that is consistent with "the write is ignored", but the comments next to those casts describe the writable path only. The guard also comes before set___ImmediateComposite, so a read-only object never takes ownership of a visibility, recurringType or dayOfWeek value it refused to store. The recorded names must be the exact attribute names: "name", "visibility", "recurringType", "frequencyFactor", "month", "dayOfMonth", "dayOfWeek", "hour", "minute" and "second".

The many-valued cases, starting with clientDependency, add to existing links and are outside this change. Whether they should also respect read-only state still needs a look. The further generated classes in the package that share this switch pattern should get the same edit so the behaviour is uniform.

Tests should check both paths. On a read-only instance, calling refSetValue for each attribute leaves the field value unchanged, keeps the state STATE_READ_ONLY, adds no changed names, and does not reparent an IMMRInstance value. On a writable instance, the same call stores the value, sets STATE_CHANGED and records the matching attribute name. Separate cases should cover null for second or frequencyFactor, which should still fail on a writable object and be silently ignored on a read-only one. A closed connection should still raise its error before the read-only guard is checked.